The publish test's helper that simulates the host album returning pictures takes any number of files. Every test only ever picks one cover image, so the open-ended signature suggests a multi-select path the tests never cover. The helper should state plainly that it answers with exactly one picture, so the test reads as what it actually checks.

Today the helper is `pickPhotos(SelectMatterActivity, File...)`. It idles, clicks the last item in `R.id.recycler_view`, and checks that the launched intent targets `AlbumActivity` with `EXTRA_COUNT` equal to 6. It then loops over the varargs to build `Photo` objects and delivers them through `receiveResult` under "keyOfEasyPhotosResult". The only call I can find passes a single `image("cover.png")`. The varargs form therefore hints at multi-select coverage that does not exist, and it also allows a call with zero files that would send an empty result.

I am narrowing it to `pickPhoto(SelectMatterActivity, File)`. The loop becomes a single `photos.add`, and the doc comment becomes singular. The result is still an `ArrayList<Photo>`, because the receiving side probably reads a parcelable list. The intent assertions, including the count of 6, stay untouched.

I could keep the varargs and only rename the helper, but that would leave the empty-call case open. A later multi-pick test can add its own helper when it is needed. Every caller has to switch to the new name, so I need to look over the rest of the test class for other uses. There are no behaviour changes to test: the cover-image flow should pass exactly as it did before.